The image loading calls in WithdrawActivity chain single-letter methods on ImageLoader (z, M, F, Q, I). Nobody can tell what each call does. Callers should read as plain load, error, placeholder and into steps, so the bank logo request is clear and easy to maintain. The app's behaviour must not change.

Today the bank logo for the selected account loads through ImageLoader.z(this).M(logo).F(default).Q(default).I(ivAccountAvatarSmall). Nothing in the names says which call sets the error image and which sets the placeholder. Both use img_account_card_default here, so a mix-up would go unnoticed at this call site. Other call sites across the app are moving to the readable API at the same time: with, load, placeholder, error, centerCrop, fitCenter, dontAnimate, listener, into. By that mapping F becomes error and Q becomes placeholder, and I keep that order so the logic stays identical.

I am not touching the card-number formatting that follows, which still shows the last four digits. The whole project still needs a search for leftover z/M/F/Q/I chains on ImageLoader. A test should check that a failed logo URL shows the default card drawable, both during loading and on error.